When the accessibility shelf is opened from the "more" menu, the test only checks that the main spinner ends up hidden. That misses the behaviour that matters: showing and hiding the loading state must never trigger an in-app review request. The test should guard against that.

At the moment, IssueOpenMoreTest picks the second entry in the latest dialog's list view and waits until the screen shows "heruntergeladen, lesbar". It then asserts that the main screen's progress_loading view is GONE. That tells me the shelf finished loading. It tells me nothing about what the loading cycle did along the way. The risk I want to cover is a load that shows and then hides the spinner and, as a side effect, asks the store for a review. A visibility check can't catch that, so I'm swapping it for a check on what was logged.

Robolectric's ShadowLog gives me the captured logs. I'll assert that none of them has tag "PlayCore" with a message containing "requestInAppReview". This probably depends on the review library logging under that tag, and I still need to confirm that. The import for ShadowLog goes in with the others. The date-row checks that follow stay the same.